The view-binding classes for the voice-party message items look up their child views through a `ViewFinder` helper. That helper is imported from a different package in each file: `viewutil`, `views` and `v`. Some files call `findView` and others call `find` with an explicit cast. This inconsistency makes the bindings fragile and hard to maintain. They should all rely on the standard AndroidX view-binding lookup. The required-view behaviour must stay exactly as it is now: the same ids in the same order, and the same reporting of whichever id is missing first.

Right now the gift bubble binding's bind method walks eleven required children in a nested chain of null checks inside a labelled `missingId` block. It sets `id` before each lookup, so when the chain breaks, `id` names the first missing view. Each lookup goes through `ViewFinder.findView(rootView, id)`, imported from `viewutil`. The sibling bindings do the same work with `views.ViewFinder` or `v.ViewFinder`, and the video-party combo binding calls `ViewFinder.find` followed by an explicit cast. These differing packages and method names are the real problem. The generated-style binding code depends on small helpers that are not uniform, and probably not all equivalent.

AndroidX ViewBinding already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is exactly the helper this code wants. It is generic over the return type, so the implicit-typed assignments compile without casts. The existing casts in the video-party file also remain valid. I would rather switch every binding to this helper than merge the three `ViewFinder` variants into one local utility. A local utility is another thing to maintain, and the library method is what these binding classes conventionally use.

The control flow stays untouched. The ids, their order, the nesting in the bubble binding and the flat `break missingId` style in the other bindings all remain. The comments about `leftContainer` being a child looked up by id, and about the root being cast to `ConstraintLayout`, still hold. Only the lookup call and the import change.

One edge case needs checking: how the old helpers searched compared with `findChildViewById`. The new method iterates over the root's children and calls `findViewById` on each one, so it does not match the root itself. A view id placed on the root would therefore not be found. The comment already notes that the root has no id lookup, so this should be fine for the bubble layout. I still need to confirm that no other affected layout puts one of its required ids on the root. The old `ViewFinder` variants themselves still need a look once nothing references them; they may be removable. The module's dependencies also need to expose `androidx.viewbinding`. That is likely already true given `implements ViewBinding`, but I should confirm it.

A test should inflate each affected layout and check that `bind` returns a binding with all fields non-null. It should also bind a root missing one required child and assert that the thrown exception names that id, for example `mTvUserCount` when the first five views are present. That pins down both the lookup behaviour and the first-missing-id reporting.